Several fields bound to views use snake_case names such as mPerson_info and mContact_client, or names that no longer say what the view holds. This breaks the project's camelCase convention and makes the code harder to read. The fields should be renamed to consistent, descriptive camelCase names, and every screen should keep binding and unbinding its views correctly.

PersonCenterFragment declares its person_info and contact_client views as mPerson_info and mContact_client. Its ViewBinder looks up those ids with findRequiredView, assigns them by those field names, and nulls them in unbind. The field names are also written into the "field '...'" description strings that the finder uses in its error messages. Because the binder sets the target's fields directly, renaming them in the fragment alone would break the build. So I rename mPerson_info to mPersonInfo and mContact_client to mContactClient in the fragment, and then match both the assignments and the description strings in bind and unbind.

The same cleanup reaches a few other binders. passenger_name becomes passengerName, mChooseRound becomes mTripType, and the city-choice layouts and list get searchResult and cityList names. Each of those needs matching edits in its owning class as well. In the fragment, initViews sets a click listener on the person-info view twice, so I drop the duplicate while I'm in there. No new behaviour is wanted. The check is that the project compiles and that the profile screen's person-info and contact-client entries still respond to taps. After unbind, both fields should be null.